The player's background cache refresh no longer fits the playlist activity it serves. It still uses the old playlist, item, cache-service and settings calls, and it clears a "cached" mark based on an activity-side validation step rather than on whether the file is actually in the cache. It also handles queued tracks the wrong way: when the setting is on, queued remote tracks are simply dropped from the queue. Users expect the opposite, with queued tracks downloaded automatically. Live streams must never be fetched. Cached marks should only stay on while caching is enabled and the file is really present.

Today the refresh task runs only when the activity has both a playlist and a cache service. It reads two settings once per run: whether caching is enabled, and a second flag the code calls clearQueue. With an audio service, it works out whether that service is playing our playlist and picks the current item, falling back to a placeholder that matches nothing. It then walks the playlist by index and skips null slots. For each item it clears the cached flag when caching is off or activity.validateCacheItem rejects the URL. It takes QUEUED remote items without a cache file out of the queue, resets stale PLAYING or STREAMING entries to STOPPED, and finally writes the live status onto the current track. Without an audio service, it only rechecks the cached flags.

The main problem is that the task is written against names the activity and its collaborators no longer use. The playlist answers isSamePlaylist and getItem. Items expose getUri, isSameAs and an empty() placeholder. The cache service offers hasItem, getItem, setDownloaded and download, and statuses come from CacheState instead of ItemStatus. The settings are read through isCacheEnabled and isAutoDownload. The PrepareTrackRunnable3 helper has already moved to static helpers on Audio85695, so this task should follow the same pattern. To check whether a file is cached I plan to call Audio85695.isCached(activity, htmlUrl) in place of the old validation. That makes the flag mean "caching is on and the file is in the cache", which is what users read it as.

The behaviour change is in the QUEUED branch. With the auto-download setting on, a queued item should be handed to cacheService.download(item.getUri(), false, false) instead of being removed from the queue. The guard also changes. The old code checked isRemote and a missing cache file. The new rule is that the item must be cacheable and its type must not be a live stream, because downloading an endless stream makes no sense. I could keep the old remote-and-file check and only swap the action, but the cache-state gate already covers "not yet downloaded", and only cacheability and stream type decide whether a download is possible. As before, this branch does not set refreshFlag. The else-if that resets stale PLAYING or STREAMING entries stays as it is, apart from the enum.

Some edge cases. The status comes from the entry fetched before the cached flag is cleared, so it reflects the state at the start of the pass. Live streams that sit in QUEUED stay queued and are not touched. Items missing from the cache service skip all of this, but the current track can still get its live status. The size is read once, so a playlist that changes mid-loop is not recounted. The path without a service gets the same cached-flag rule with the new names and still does no queue work.

I'll keep the local names htmlUrl and clearQueue so the change stays small, but I'll update the comments that still talk about getUrl, isSameTrack, none() and the removal behaviour. Whether isCached is cheap enough to call once per item on every refresh still needs a look.

Tests should pin down these cases. A queued, cacheable, non-live item with auto-download on triggers one download for its URI. A queued live stream triggers none. With auto-download off, nothing is downloaded. A downloaded item is unflagged when caching is off or isCached is false, and is kept when both hold. A non-current PLAYING entry becomes STOPPED, while the current track on our own playlist keeps PLAYING, STREAMING or PAUSED according to the service.